The generated view binding classes, including the progress-history one and its sibling bindings for the task fragment, search and sub-task screens, extend a base class and call inherited methods through short names whose meaning is unclear (android.a.o, several overloads of a, plus b, c and f). That makes them hard to read and ties them to a base class with exactly those names. These classes should be expressed against the standard data binding library API, so they extend ViewDataBinding and override or call its documented methods by their real names. Behaviour must stay the same.

Right now the binding extends android.a.o, takes an android.a.d_2 as its binding component, and keeps its include table as android.a.o.b_2. Almost everything it inherits goes through one overloaded name, a. The five-argument a builds the bindings array of size 6, so indices 0 to 5. The one-argument a tags the root. a(0, ViewModel) and a(1, itemViewPagerModelIt) register observables into slots. The class also overrides a(int, Object) to accept variable 390 and a(int, Object, int) to route field changes. Apart from that, b() does the binding work, c() reports pending bindings and f() asks for a rebind.

The real problem is that one name carries four or five unrelated meanings. Inside setViewModel, a(0, ViewModel) takes an int and an object, the same shape as the overridden a(int variableId, Object variable). It is hard to tell at a glance which overload Java will choose. Reading the class means holding the whole overload set in my head. And the class only compiles against a base type that has exactly these short names.

I want the class written against the data binding library's own vocabulary. It should extend ViewDataBinding, take a DataBindingComponent, and keep IncludedLayouts for the includes. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The observable items list is typed as ObservableList<Observable> instead of android.a.k<android.a.i>, both in onChangeItems and in the cast inside onFieldChange. I could instead keep the short names and provide a thin base class that forwards to the library. I am not doing that, because it keeps the ambiguity, adds a layer nobody wants to maintain, and each binding would still read as noise. Renaming in place keeps every argument the same, including slot numbers, array sizes and the 390 id, so control flow does not move.

The edge case I care about is overload resolution. After the rename, updateRegistration(0, ViewModel) and setVariable(int, Object) are distinct names, so nothing can silently dispatch to the wrong method. The slot pairing must hold. setViewModel registers slot 0, executeBindings registers slot 1 for the items list even when the view model is null, and onFieldChange routes case 0 to onChangeViewModel and case 1 to onChangeItems. The constructor still passes 2 to super as the observable count. bind() keeps its tag check, so only this layout's root binds. I will leave other unclear types in executeBindings alone in this pass, such as me.b.a.i for the item view and RecyclerView.h for the layout manager, since they are a separate concern.

The same conversion has to happen in the sibling bindings: TaskFragmentTaskBinding, TaskActivitySearchBinding and TaskActivitySubTaskBinding. Each has its own array size (7, 10, 14) and the same two-slot pattern. Any other binding that still extends android.a.o needs the same treatment. Callers that pass a binding component to bind() or to the constructors should then be checked so they pass a DataBindingComponent.

A test should inflate each layout and confirm the following. bind() throws on a view whose tag is null or belongs to another layout. setViewModel followed by pending-binding execution populates the list or pager from the view model's items. Changing the observable items list later triggers a rebind through slot 1. Replacing the view model re-registers slot 0. setVariable should be checked with id 390 and with some other id, to pin down what each one returns. hasPendingBindings should report true right after construction, since the constructor calls markDirty.